The word-loading code in WordsCacheImpl copies each parsed word's id and text into local variables that are used only once or twice. This adds noise to the mapping. I want the mapping to read directly from the parsed word, with the same output.

Inside WordsCacheImpl, each Word parsed by gson goes through a mapping that builds a WordEntry. Before doing anything else, the mapping copies it.id and it.text into the locals id and text. Those locals are then used for the letter loop and the WordEntry constructor, and nowhere else. The loop is the part that matters: it asks colorSelector.pickColor for each sign, passing the colors already chosen, and records each result so later letters see it. The aliases add nothing to that, and they push the comment about color dependence further from the start of the mapping.

I will drop both locals and read it.text and it.id in place. A Word read from the parsed JSON should not change during the lambda, so both forms should behave the same. The catch block's empty-repository fallback stays as it is. Because behavior does not change, existing tests should pass untouched. Any test worth having would pin the WordEntry id, text, letters and accessibility, and the order in which colors are picked.